The app looks up Android resources through a set of per-type holder classes (Strings, DrawableRes, LayoutRes, IdRes, and a separate ViewIdRes). This is nonstandard, and in places two classes cover the same kind of resource. All resource lookups should go through the standard generated resources class instead. That way there is one consistent source of resource IDs across the codebase, and the code reads like ordinary Android code.

In this runnable, the address-delete confirmation gets its title, message and button labels via getString calls keyed by fields on resources.Strings. The keys are checkout_alert_title_address_delete, checkout_alert_message_address_delete, button_title_ok and button_title_cancel. I am pointing these at the standard R.string constants under resources.R and leaving the rest alone. The title and both buttons are still uppercased with the default locale, and the positive action is still AddressDeleteRunnable with the adapter, the address and selector 1. Keeping the resource names identical means the translations stay untouched.

This belongs to a wider sweep. DispatchTask, LoginResultTask and Theme1ItemListAdapter move the same way, to R.string, R.drawable, R.layout and R.id. The adapter's check against ViewIdRes.item_img becomes R.id.item_img, so the layout lookup and the ID comparison use the same source. I still need to confirm that every string these files use exists under R.string with the same name, and that nothing else in the project still imports the old holder classes. The check that matters is that the project compiles and that the delete dialog shows the same localized, uppercased title and button text as before.